Task banner pages in the carousel sometimes show stale content from a previously bound task. When a page is recycled, an old name, icon or progress text can linger. On distance tasks the target distance also appears as an unformatted raw number. Each page should show only its own task's data, and distance targets should be formatted like the done distance.

Right now the bind method already resets the bonus layout to GONE because pages get recycled, but it does not reset the task name, the icon, or the RT1 and RT2 texts. Those are only set inside the sportType branches. If a task's type matches none of those branches, or a branch sets only some of the views, the holder keeps whatever the last bound item left there. I want to clear every view up front the same way the bonus layout is handled. That means setting the name from item.getTaskName(), nulling the icon drawable, and blanking RT1 and RT2, so the branches only overwrite what applies.

The name goes through "" + so a null name shows "null" and does not throw. That is odd but harmless. For distance, RT2 prints taskRun raw while RT1 goes through DoubleUtils.to1Double, so a scaled double can show many decimals. I'll format RT2 with the same helper. A test should bind a distance item, then an item of an unhandled type, and check that the icon and the texts are blank. It should also check that RT2 matches RT1's one-decimal format.